In ContinentsCountriesTest, the main looper is advanced by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration. That means extra imports in this file, and the same looper handling is repeated across the Robolectric tests. Time should be advanced through one shared helper so the tests read alike and the clock handling lives in one place. What the tests assert stays the same.

Right now tappedContinentOpensItsCountries drives the main looper directly. It idles for one second after building MainScreen so the loading banner reaches View.GONE. Later it idles 4900 milliseconds and asserts that no next activity has started before GeneratorsTest.letAdsAnswer is called. Those two calls are the only reason this file imports android.os.Looper and java.time.Duration. The file already uses GeneratorsTest for letAdsAnswer, so I'll route clock advancement through a static GeneratorsTest.idle that takes milliseconds. Putting the helper beside letAdsAnswer keeps all the timing utilities in one class, instead of each test class building its own Duration. The same delays carry over exactly: idle(1000) and idle(4900). I'm assuming the helper still idles the main looper by that many milliseconds, and that needs checking in GeneratorsTest.

Once the calls are swapped, the Looper and Duration imports go away. shadowOf is still imported because the test also uses it on the dialog and the screen. Separately, CustomDialogClass2 keeps a public Activity field c that only copies the constructor argument. I'm removing it, which leaves the constructor as just super(a). I should confirm nothing outside the class reads c. The test should still pin down the same behaviour: the banner is hidden after one second, and no activity is launched within 4900 ms before the ads answer.